Flutter pages cannot be opened or navigated from the app today. The Flutter layer is never set up when the application starts, so its pages have no native container to open in. Routes that Dart asks for never reach the app's URL router, and the native plugins are missing from the engine: channels, storage, sharing, login, networking and the ticketing plugin. The app should prepare all of this at startup, so that Flutter pages such as the login page open in the main activity and native routes requested from Flutter work.

At present the application's startup wires up a bridge whose only job is to supply the current activity through `AppManager.currentActivity()`. Nothing configures the hybrid layer. Any Flutter engine that gets created therefore lacks the app's plugins. Nothing tells the container which activity class hosts Flutter pages, and nothing hands Dart's navigation requests to native code. `UrlRouter.navigate` is also being moved off the old `NavigationRequest` type and onto `RouteInfo`, so the two must line up.

I plan to initialise `HybridManager` in the application with a `HybridDelegate` typed on `MainActivity`, because the main activity is the container that Flutter pages should open in. For `currentActivity` I reuse `AppManager.currentActivity()`, which is the same source `UrlRouter` now reads, so both parts agree on which activity is on top. That call can probably return null when nothing is in the foreground. This still needs a look.

In `onEngineCreated` I add every plugin to each engine: the channel plugin, storage, share, login, network and the ticketing plugin. Doing it here rather than at each call site means every engine gets the same set. `pushRoute` simply forwards to `UrlRouter.navigate(routeInfo)`, so native routes requested from Flutter take the same path as all other app routes. That covers the `/web/view` handoff for addresses containing http and the registry paths. I return `isOpaque` as true so the containers are treated as full, opaque pages.

The tests should pin down two things. First, opening the login page starts `MainActivity` with the `/login` URL extra, a `thorenv` param of "normal", and the clear-task flag. Second, navigating a `RouteInfo` for the native permission-setting path starts the permission activity, whose switches reflect the permissions actually granted.